The flow layout gets padding wrong. Set padding on it and it reports a measured width and an exact height smaller than the size it was given. Children run into the right padding instead of wrapping before it, and the bottom padding is left out of the height. Separately, when a child further down is taller than those in earlier rows, the measured height disagrees with where children are actually laid out, so the last row is clipped. The layout should honour all four paddings, report the full size it was given, and measure the same rows it lays out.

In onMeasure, sizeWidth and sizeHeight are probably the inner sizes after padding; the comment on the EXACTLY branch says as much for the height. The running x position, paddingLeft, starts at the left padding, yet the wrap test compares it with sizeWidth alone, so a row wraps earlier than the inner width allows. onLayout has the opposite fault: it tests against the full width and ignores the right padding, so children can overlap it. The vertical total adds the running lineHeight at each wrap, but lineHeight is a running maximum. onLayout uses the single final lineHeight for every line, so a tall child in the last row makes layout taller than measurement. Finally, setMeasuredDimension receives inner sizes, and bottom padding is never added.

Rather than giving each row its own height, which would change how onLayout places rows, I count wrapped lines and multiply by the final lineHeight after the loop. That keeps the one shared line height that onLayout already relies on. Then I add the bottom padding. The wrap test in onMeasure becomes getPaddingLeft() + sizeWidth, and in onLayout it becomes width minus getPaddingRight(), so both stop at the same edge. The measured width, the EXACTLY height and the AT_MOST cap all come from MeasureSpec.getSize, meaning the full given size, since padding is already inside it. The UNSPECIFIED branch keeps its form but now includes the bottom padding through paddingTop.

A test should set uneven padding on all four sides and give the last child a tall minimum height. With an exact width of 600 and an unspecified height, it should check that the measured width is 600, every child's right edge stays within the right padding, row starts sit at the left padding, there is more than one row, and the measured height matches the last child's bottom plus spacing, plus one, plus bottom padding. An exact height should come back unchanged.